The rate-reminder settings screen calls the androidx preference library through short, unclear member names such as R, P, T, b.g.S and h_2, and writes straight into fields like f, c, a2, b2 and f_4. That makes the fragment hard to read, review and keep in step with the library, and a wrong name can quietly break it. I want this screen written against the documented androidx.preference API: the usual fragment callback, preference manager, preference screen, checkbox and listener methods. How it behaves must not change: the interval stored in "wine_list", single selection and no divider.

Right now the fragment overrides a method called R(Bundle, String) as its entry point. Inside it, it takes a preference manager from the field b as type h_2. It sets fields f and c on that manager by hand, then calls b() to get SharedPreferences. It loads the XML with P. It reads an ordinal stored under "pref_key_rating_reminder" and maps it onto ReminderInterval.values(). Then it builds one CheckBoxPreference per interval, setting title, summary and key through I, H and G. It assigns layout ids straight to b2 and a2, adds each box through b.g.P, and stores the click listener in f_4. In onActivityCreated it calls T(null). None of these names says what it does, so every reader has to rely on the comments to know what a call means.

The reason to change it is readability and keeping in step with the library. The fragment extends PreferenceFragmentCompat, so the clear path is to use the names that class and its collaborators publish. Those are onCreatePreferences, getPreferenceManager, setSharedPreferencesName, getSharedPreferences, addPreferencesFromResource, getPreferenceScreen with getPreferenceCount, getPreference and addPreference, plus setTitle, setSummary, setKey, setWidgetLayoutResource, setLayoutResource, setOnPreferenceClickListener, isChecked, setChecked, getContext and setDivider. The sibling code is moving the same way. SettingsFragment gets onCreatePreferences, findPreference and setVisible. NonEmptyEditTextPreference and LogoPreference get setText, getText and onBindViewHolder. So this screen should follow suit rather than keep a mix.

I'd rather use setter methods than keep writing fields, even though the fields work today. The current code clears c after setting the file name, probably to drop a cached SharedPreferences instance. I expect setSharedPreferencesName to do that reset itself, so I'm dropping the separate null write. I should confirm this against the library version in use, because the comment depends on it. The name "wine_list" must be set before getSharedPreferences is called, or the reminder value comes from the default file. The same holds for layouts and the listener: setters keep any internal bookkeeping the library does, which raw field writes might skip.

A few edge cases stay as they are, and I'm not fixing them here. The stored value is an enum ordinal, so an out-of-range number still throws when the values() array is indexed. The click handler still maps screen position to ReminderInterval.values()[index]. That only works if the screen holds exactly these checkboxes in enum order, and the cast to CheckBoxPreference assumes no other kind of child. Tapping a checked box still re-checks it with setChecked(true), so one option always stays selected. The order of work inside the loop stays the same: add to the screen, attach the listener, then set the checked state for the saved interval.

Other things still need a look. SettingsFragment2 still implements PreferenceFragmentCompat.d_2 and f_2, so those interfaces are not renamed yet. Any other subclass or caller that overrides R, P or t by the old names will stop being called once the base class uses the public names. Each one needs checking, because with @Override the compiler should catch a mismatch, but a method left without the annotation would just go dead. I also need the project to build against the real androidx.preference artifact, where these public names exist.

A test should open the screen and check a few things. There should be one checkbox per ReminderInterval, in enum order, with the right titles. Only the one matching the saved ordinal starts checked, and TWENTYFOUR_HOURS is used when nothing is stored. Tapping another box unchecks the rest, and tapping the checked box leaves it checked. The value should be read from the "wine_list" file. The list should show no divider.